The bitmap cache has three problems. When the external cache dir is unavailable, it falls back to the device's data directory, which the app cannot write to. When an entry is replaced, the old bitmap can be put back under the same key, which clobbers the new value. And computing reuse candidates divides by inSampleSize, which crashes if that value is zero. The cache should use an app-writable fallback, keep replacements intact, and not crash.

In initCacheDir, when the external cache dir is null, cachePath becomes Environment.getDataDirectory(). That is the system /data root, not something the app owns, so the later createNoMediaFiles call and any disk writes there will probably fail. context.getCacheDir() is the natural fallback because it is always app-private and writable. I'll update the doc comment to match. The makeDirs-failure behaviour stays as it is. In the eviction callback, a bitmap that is still in use is re-added with putBitmap(key, oldValue) if it isn't recycled and fits under maxSize. But this callback also fires when a put replaces an existing key, and in that case newValue is non-null. Re-inserting the old bitmap would then overwrite the value the caller just stored. So I'll re-add only when newValue is null, meaning a real eviction. On replacement, the in-use old bitmap is simply left uncached, and the reuse-pool branch for unused bitmaps is unchanged.

For the reuse candidate size, width and height divide by options.inSampleSize. BitmapFactory treats values below 1 as 1, but a zero here throws ArithmeticException. Clamping with Math.max(1, …) matches the decoder's own semantics. Tests should cover three things: with external storage null, cachePath equals the context cache dir; a put over an in-use key keeps the new bitmap; and an inSampleSize of 0 gives the full-size byte count without throwing.